In the province/city picker setup of DPBJActivity, a local holding each city object is named `CityName`, though it holds a whole city entry, not a name. This misleads readers. The same loop in the other picker activities should read the same way and be just as clear.

The loop over `jsonBean.get(i).getChild()` pulls each city into a local `JsonBean.ChildBeanX CityName` and then adds it to `CityList`. The name suggests a string, but it is the full `ChildBeanX` object. The local is used only for that one add. Right after, the code reaches back into `jsonBean.get(i).getChild().get(c)` directly to check the city's children. So the variable adds nothing and misleads.

I could rename it, but a variable used once is simpler to inline, and it matches how the rest of the loop already indexes the child. `CityList` receives the same object either way, so picker behaviour does not change. The loops in DPKDActivity and DZAddActivity, which differ in their other lines but hold the same `CityName` local, get the same edit so the copies stay consistent. No new test is needed beyond confirming the three-level picker data still builds and lines up.